In LBaseFragment, the loading popup can still appear after the fragment has already hidden it. This happens when hideLoading is called right after showLoading, before the posted show runs. The popup then stays over the screen with nothing left to dismiss it. A hide that comes before the show runs should win, so the spinner never lingers.

Today showLoading posts a Runnable to the root view, so the popup is shown only once the view is attached. That Runnable checks only that getActivity() is non-null before calling showAtLocation. hideLoading dismisses loadingPopup but keeps the reference. If hide runs between the post and the Runnable, the dismiss does nothing because the popup isn't showing yet. The Runnable then shows it anyway, and the spinner is stuck.

The smallest fix is to use the field itself as the signal. hideLoading sets loadingPopup to null after dismissing it. The posted Runnable then also requires loadingPopup to be non-null before showing. I prefer this to adding a separate boolean or removing callbacks from the view, because the field already exists and a null check reads naturally. It also means a later showLoading must create a fresh popup when the field is null, and I still need to check that it does. A test should call showLoading, then hideLoading before idling the main looper, and assert that no popup window ends up attached.